Key presses in the game can be handled while a frame's update is partway through. Input handling and the per-frame state machine touch the same state, so a key can change `state` or scene data mid-update and leave the game inconsistent. Each key press should be handled either wholly before or wholly after a frame's update.

The run loop in GameCanvas goes through a large switch on `state` every frame, then calls repaint and serviceRepaints and waits out the fixed frame rate. keyPressed runs on the platform's event thread and switches on the same `state`, probably also changing scene fields on GameScreen2. Nothing orders the two threads today. A key press that lands mid-switch can swap `state` or scene data under a case that is still running, and that case then finishes on half-changed data.

I'll make keyPressed synchronized on the canvas and wrap only the switch in the run loop in synchronized (this). repaint, serviceRepaints and the frame-rate sleep stay outside the lock, so keys are not held up for a whole frame and painting cannot deadlock against the event thread. The other key handlers, and anything paint reads, still need a look. A test should fire a key that changes `state` from another thread during a frame and check that the frame's case runs to the end against the old state.